The relationship dialogs don't agree on how callers register callbacks. RelationDetailDialog takes its callbacks through withOptions, with onSuccess and onDismiss handlers whose names say little about what they do: one fires when the relationship is removed, the other when a changed declaration needs to be applied. RelationshipUpdateDialog uses different names again. Callers should register callbacks on both dialogs through the same setListener entry point, with handler names that say which action fires them. This makes the call sites easier to read and harder to wire up wrongly.

Today RelationDetailDialog exposes withOptions, which builds a RelationOptionsListener, runs the caller's block against it and stores it in the lateinit listener. Inside that builder, onSuccess stores the callback the remove path invokes with the position. onDismiss stores the (Int, String) callback that probably backs onChanged. The dismiss handler reaches that path only when changedText is not empty. Calling something onDismiss when it really delivers an edited declaration is misleading, and so is onSuccess for a removal. RelationshipUpdateDialog is also moving to a setListener that takes a receiver lambda with an onSuccess inside, so this dialog should match that shape.

I'll rename withOptions to setListener, onSuccess to onRemove and onDismiss to onApplyRemark. The private onSuccessVal and onDismissVal fields can keep their names because nothing outside the dialog sees them. I'm renaming rather than adding aliases because two names for the same hook would keep the confusion alive. The comments that mention withOptions, including the note in the dismiss handler about the lateinit listener, need to say setListener instead. I'm also adding private getDrawableCompat and getColorCompat helpers that take a Context and delegate to the Context extensions. That way call sites in this file written in the two-argument form probably resolve without touching each one.

Every caller of withOptions, onSuccess and onDismiss on this dialog has to be updated, in Kotlin and in any Java that goes through the builder; I still need to search for them. A test should check that after setListener, dismissing with a non-empty changed declaration calls the onApplyRemark callback with the position and text, and that removing calls onRemove with the position.